Every screen that calls the backend builds its own brand-new Volley request queue on each call, including each category list load. Each new queue spins up its own cache and network threads. Screens should share one app-wide queue so repeated loads stop piling up resources.

Right now `konucategories` calls `Volley.newRequestQueue(getApplicationContext())` every time it loads its list. So does every other activity that talks to the API, including login, register, notifications, leaderboard, rndcategories and examresult. Each queue starts its own dispatcher threads, and nothing ever stops them. Navigating back and forth keeps adding idle thread pools and disk-cache instances. The URLs are already built centrally through `URLGenerate`, so it is the natural home for a lazily created, application-context queue exposed as `URLGenerate.queue(context)`. That way every call site keeps the same shape and only swaps one expression.

I keep the local `queue` variable and the later `add` call as they are, and the now-unused `Volley` import goes away in each activity. The shared queue must hold only the application context, never an activity, to avoid leaking it. Its creation should probably be synchronized. A test should check that two calls return the same instance and that requests still complete through it.